The frequent-visit item's popup menu no longer compiles. It still reads the page title and URL through the item's old `entry` field, but that data now lives under a different member. "Open in background" and "add to fast links" must keep using the item's own title and URL.

In FrequentVisitItemMenuListener, the menu handler reads `item.entry.getUrl()` and `item.entry.getTitle()`. Case 0 opens the URL in the background with source byte 7 and shows a toast. Case 1 gets FastLinks through initScroller and adds a link only when that result is non-null. The item class now keeps its data in `mData` and no longer has `entry`, so these three reads break. My fix is to point them at `item.mData`, keeping the same getUrl and getTitle calls.

I am not taking this chance to switch to the new FastLinks.getInstance(). That method just calls initScroller, so nothing would change, and the comment about a null result still fits initScroller. I still need to check that the type of `mData` really has getUrl and getTitle, and to search for other readers of `entry`. A test should confirm that both menu actions pass the item's own URL and title, and that no link is added when initScroller returns null.